The employee state list's view holder uses a one-letter parameter name, `n`, for the employee record in its private helpers that pick a time and wire up the action buttons. The name gives no hint of what it holds, so every read such as `n.state` or `n.valuetime` makes a reader look back up to find the type. The inhabitant state view holder has the same problem. Both should use a descriptive parameter name so these helpers read clearly and match each other. Runtime behaviour, state handling and button actions must not change.

In `EmployeeStateViewHolder`, `showTimeSelector(type, n)` uses `n` in two places. It parses `n.valuetime` with the `yyyy-MM-dd` format when `type` is 1, and it passes `n` on to `timeSelectListener` once a date is picked. `setBtnListener(n)` switches on `n.state`. For state 0 it wires `refuseBtn` and `agreeBtn`, for state 1 it wires `cancelCertificationBtn` and `delayDeadlineBtn`, and for states 2 and 3 it wires `refuseStateBottomLayout`. Each branch hands `n.state` and `n` to `showSubmitDialog` or `showTimeSelector`. The only issue is readability: `n` names neither the type nor what the value means, and the repetition makes the branches harder to scan.

I'll rename the parameter to `employeeInfo`, after its `EmployeeInfo` type, in both helpers, and update every use inside them. It is a purely local rename. Both functions are private and Kotlin calls here are positional, so call sites such as `setBtnListener(...)` in the bind path don't change. A shorter name like `info` would be less noisy, but the type-based name tells the reader what the value is. I'll do the same in `InhabitantStatePagingViewHolder`, renaming its `n: InhabitantInfo` to `inhabitantInfo`, so the two view holders stay parallel. Other helpers in this class, such as `showSubmitDialog`, may still use short parameter names and probably deserve a look, but I'll keep this pass to the functions above.

Since no logic changes, the main risk is missing a use inside a lambda. A leftover `n` would fail to compile rather than bind to something else, unless some outer `n` exists, which I should check. The `catch` block that swallows parse errors stays as it is. Existing behaviour is enough to confirm nothing changed. For each state, the matching buttons should still open the same dialog or time picker, and the picked date should still reach `timeSelectListener` in `yyyy-MM-dd` form.